Several layout calls in the practice screens build LayoutParams from bare integers such as -1 and -2 instead of the platform's named size constants. Anyone reading PracticeSituationReflection, the portrait gallery, the reader view or the page-turn view has to remember that -1 means match parent and -2 means wrap content. That is easy to get wrong when editing, and a mistake produces no compiler warning. I want every such call to state its intent by name, with no change to how any screen lays out or behaves.

In PracticeSituationReflection, five spots build LinearLayout.LayoutParams from literal integers. The button helper uses (-1, -2) for full width and natural height. addColumn uses (0, -2, 1), a zero-width weighted column. The panel helper that adds a vertical box to its parent uses (-1, -2). The group tabs in the horizontal scroll row use (-2, -2), and the text input at the end uses (-1, -2). These values match ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works, but nothing in it says so. A maintainer who edits one of these could type -1 where -2 was meant, and the compiler would not notice.

The fix is to spell out the constants. The file has no ViewGroup import yet, so I add android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in full. The weighted zero width in addColumn stays as 0, because 0 is a real pixel size that weight stretches, not a sentinel. host.dp margins and weights stay as they are. Another option is to add a small helper in this class that returns full-width, wrap-height params. That would hide what each call does behind a new name, and it would not help the other files, so I leave that out.

The same cleanup applies to the sibling views. In PracticePortraitGallery, PracticeReaderView and PracticePageTurnView, the class is itself a LinearLayout or FrameLayout, so the inherited LayoutParams.MATCH_PARENT reads fine there. In the gallery, where a FrameLayout.LayoutParams or the dialog window is built, I use the ViewGroup form instead. The viewer dialog's getWindow().setLayout(-1, -1) also becomes the two MATCH_PARENT constants. Pixel sizes like dp(132) and dp(48), and the zero heights with weight 1, stay unchanged.

Since the constants equal the old literals, the compiled values do not change, so behaviour cannot change. A test can only check that layouts still measure as before: buttons and the input fill the box width, tabs wrap their labels, columns split the row evenly, and the fullscreen viewer still fills the screen. Beyond that, a search for any remaining "LayoutParams(-" or "setLayout(-" in these classes confirms nothing was missed.